This data binding mapper does not line up with the androidx data binding library. It extends a base type whose name is unclear, `androidx.databinding.d_2`, and takes the binding component as another unclear type, `e_2`. Neither matches the library's public mapper and component classes. As a result, the `@Override` methods and the dependency list cannot be resolved against the real library, and the module probably fails to build.

The mapper should be a proper `DataBinderMapper` that accepts the library's `DataBindingComponent`. Then the data binding runtime can register it, route layout ids to it, and chain to the base adapters mapper. Its existing lookup behaviour should stay the same.

The class `DataBinderMapperImpl` in `com.dortazo.et` declares `extends androidx.databinding.d_2`. Each binding entry point takes an `androidx.databinding.e_2` as its first parameter: the two private `internalGetViewDataBinding0` and `internalGetViewDataBinding1` helpers, and both public `getDataBinder` overloads. `collectDependencies` returns a `List<d_2>` and adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The `@Override` annotations only hold if the superclass declares those exact signatures. The base adapters mapper can only go into an `ArrayList<d_2>` if it is a `d_2`. The library's real types are `DataBinderMapper` and `DataBindingComponent`, so I don't expect these odd names to resolve, or at least not to be what the runtime calls. Another mapper in the project is being moved in the same way, from placeholder imports to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. That points to the real library types as the target.

One option is to add a small `d_2` class in the `androidx.databinding` package that extends `DataBinderMapper`, plus a matching alias for the component. I don't want that. It puts fake types in a package the project doesn't own. It also still fails for `getDataBinder`, because the runtime calls it with a real `DataBindingComponent`, so overrides taking `e_2` would never be picked. The direct fix is to name the library types in the `extends` clause, in the four method signatures, and in the generic type of `collectDependencies` and its `ArrayList`.

The logic inside stays untouched:
- the `INTERNAL_LAYOUT_ID_LOOKUP` translation from `R.layout` ids to internal ids 1 to 63;
- the split that sends ids 51 to 63 to `internalGetViewDataBinding1`;
- tag comparisons with the string literal as receiver, so a null tag compares false;
- `IllegalArgumentException` on a tag mismatch, and null for an id without a case;
- the early null return when the views array is null or empty, before `views[0]` is touched;
- a fresh list of capacity 1 on every `collectDependencies` call.

Because `bindingComponent` is passed through unchanged to the binding constructors, each generated binding class this mapper creates has to accept a `DataBindingComponent` in its constructor. That still needs a look across this module. Some binding classes elsewhere now cast an `Object` component to `android.databinding.DataBindingComponent` before calling `super`. Those extend `android.databinding` types, so I need to confirm which namespace each module's bindings use and that the two don't get mixed. I also need to check that the base adapters mapper really extends `androidx.databinding.DataBinderMapper`, or the `result.add` call won't compile.

The first check is that the module compiles with every `@Override` resolving. Beyond that, tests should pin down the following:
- for a known layout whose root tag matches, `getDataBinder` returns the expected binding class;
- a mismatched tag throws `IllegalArgumentException`;
- the array overload returns null for a null or empty array;
- `collectDependencies` returns exactly one element, which is the base adapters `DataBinderMapperImpl`, and a new list on each call;
- one layout from the second id range (51 to 63) still resolves through `internalGetViewDataBinding1`.